The deposit account spinner adapter still builds on the generic spinner base. Meanwhile, DepositAccount now exposes its account through the new account-holder contract rather than the old provider interface. The adapter should move onto the account-oriented spinner base so the RDA account picker keeps compiling and showing accounts correctly.

Today AccountAdapter extends BaseSpinnerAdapter<DepositAccount>. It shows each account as its name plus the last four characters of its number, in both the closed view and the drop-down view. DepositAccount is moving from GoDoughAccountProvider to AccountHolder, and getGoDoughAccount becomes getAccount. The adapter should sit on a base class built around that contract. AccountSpinnerAdapter is the obvious one, and probably relies on the type parameter being an account holder. Changing the import and the superclass should be enough. The constructor keeps its signature (context, items, hasEmptyFirstItem, hintItem), and the name-plus-last-four formatting stays.

I still need to check that AccountSpinnerAdapter takes the same constructor arguments. I also need to check whether it already supplies the view methods, which would leave overrides here redundant or in conflict. Edge cases are the hint item and the empty first entry. Short account numbers also need care when taking the last four characters. A test should fix the text shown for a normal account, for the hint, and with hasEmptyFirstItem set.